The logging helper this adapter calls, and that many other classes use too, is named `Logger3`. The name says nothing about what the class is, and a reader looking at a call site cannot tell it is the application's shared logger without opening it. The class should be known as `AppLogger` across the codebase, and every caller should use that name. This is a naming cleanup only. Log levels, the boolean flag, tags and message text should stay exactly as they are, so log output and adapter behaviour do not change.

In this adapter every error path logs through the shared logger, which is imported from the `cafebabe` package as `Logger3`. There are nine calls, and all use `error` with `true` as the first argument, the "EncyclopediaSearchItemAdapter" tag, and an Object array of messages. They sit in the device filtering loop (empty list, null deviceInfo, null mainHelpEntity), the position-bounds lookup, both `instanceof SearchItemViewHolder` guards, the item-count and root-layout checks in the view holder setup, and the null-parameter guard in `getItemOffsets`. None of them affect control flow beyond the `continue` and `return` statements already next to them.

The motivation is only the name. `Logger3` does not say what the class does, and the trailing number is unclear. It is used across many files: `DeviceInfoUtils` calls `d`, `DeviceJsBridge` calls `logDebug` and `logInfo`, and `NfcDeviceOpenActivity` calls `logInfo`. So this is a project-wide rename of the class to `AppLogger`, and this adapter is one of the callers that must follow.

I could leave a thin `Logger3` that forwards to `AppLogger`, or a deprecated subclass, so the callers could move over gradually. Lines like `if (deviceInfo == null)` show how plain this code is, and a forwarding alias would just keep the meaningless name alive. A straight rename of the class and every reference is simpler and leaves one name to search for. In this file that means swapping the import `cafebabe.Logger3` for `cafebabe.AppLogger` and changing the receiver on each of the nine `error` calls. Arguments stay untouched.

The easy edge case to miss is the call in `getItemOffsets`. It lives in what looks like an inner item-decoration class further down the file, but it uses the same outer import, so it needs the same change. The import block is roughly alphabetical (`EncyclopediaSearchItemClickListener`, then `Logger3`, then `SharedHelpers`), so putting `AppLogger` in the same slot breaks that order. It still compiles, though, and reordering imports here would add noise to a rename. Since `AppLogger` is referenced by simple name, nothing else in the file may already be called `AppLogger`. I don't expect a clash, but the compiler will catch one.

Beyond this file, the class itself has to be renamed, along with every remaining reference in the other callers and any reflection or keep-rule entries that name it as a string. Those probably exist only in build configuration, so I still need to grep for the literal "Logger3" after the rename. Any use of the old name that the compiler cannot see would otherwise fail at runtime.

For tests, there is no new behaviour to check. The useful checks are that the project compiles with no `Logger3` symbol left, and that the messages this adapter logs stay the same. For example, an empty device list should still log "selectSupportEncyclopediaDevices param error" at error level under the same tag, and an out-of-range position should still log "SearchDeviceInfo param error" and give a null device. If a test double exists for the logger, it should be renamed too, so assertions against the error calls keep working.